The class that HomePageActivity uses before showing the home page is named as though it checks login. It actually makes sure a location exists, loads one if needed, and can prompt the user to join a group. The misleading name confuses anyone reading the home flow. The class and every reference to it should be named for what it does, with no change in behaviour.

Today HomePageActivity.onCreate builds a LoginChecker and asks hasLocation(). If a location exists, it handles any pending external post, and otherwise checks for a newer version. If not, it calls loadLocation(). Its own doc comment says it ensures a location exists and can send the user to join a group, so the login name is simply wrong. The fix is a pure rename to LocationChecker: the class, its constructor, and the file it lives in. Keeping the old name and only adding a comment would leave the confusion at every call site. I keep the local variable in sync as locationChecker. The redundant else-if that re-tests !hasLocation() stays as it is, since this is a rename and not a logic change.

Everything that refers to the class must follow. FinishAction, LoadedListener and WaitAction all hold a checker field and take it in their constructors. WaitAction and BarListLoadTask read the static needGroup flag. The comment in LocationUiTask also names the class. I still need a project-wide search for stray references, including any outside the home package. No behaviour changes, so the test is that the project compiles and the home page still loads the location as before.